The cart DI definitions, including the legacy cart list module and the cart factory classes, are written against a `KoinScope` type rather than the scope object Koin actually passes to definition lambdas. Some helper types they use are also not imported. As a result the cart module code does not line up with the Koin API, and resolving these definitions is at best fragile. I want every cart definition and helper to accept Koin's real scope and parameter types. The module should then build and resolve the store, presenter, data source and mappers through Koin with the same wiring as today.

Right now every definition lambda in the legacy cart list module, such as `storeDefinition`, `presenterDefinition` and `catalogDefinition`, casts its first argument to `KoinScope` before handing it to `createStore`, `createCartListPresenter` or `createCatalogRepository`. The helpers `getCartListPresenterProvider`, `createEmptyCartParams` and `createCartParams` are typed on `KoinScope` as well. The standalone factories follow the same pattern: `CartStateFactory`, `CartAnalyticsFactory`, `CartInteractorFactory`, `CartDataSourceFactory`, `CartParamsFactory`, `CartRepositoryFactory`, `CartSyncFactory`, and `CartViewModelModuleKt.createCartViewModel`. Each class has a `create(KoinScope, ParametersHolder)` method and an `invoke` that casts to `KoinScope`, and `createCartViewModel` takes `KoinScope` from a lambda that casts to it.

Koin calls these `Function2` definitions with its own `org.koin.core.scope.Scope`. If `KoinScope` is neither that class nor a supertype of it, the cast in `invoke` fails when the object is resolved. If it is not on the classpath at all, nothing compiles. The files also use `Function2` and `ParametersHolder` without importing `kotlin.jvm.functions.Function2` or `org.koin.core.parameter.ParametersHolder`. Those names probably only resolved by accident or not at all.

I could keep `KoinScope` as a project-side wrapper or alias and adapt at the boundary. That would add a layer whose only job is translating one scope into another. The bodies only ever call `y.get(KClassRef.of(...), null, null)` on the scope, so typing them directly on `Scope` is the straightforward fix. I will swap the parameter type and the casts to `Scope` everywhere and add the explicit imports. This file also gets `kotlin.Unit`, which I expect a lambda elsewhere in it needs. I'll confirm that when I touch it. Nothing else in the bodies should change. The `Intrinsics.checkNotNullParameter` names stay as they are. So do the `named("LegacyCartListStore")` qualifier, the cast of parameter 0 to `LegacyCartListState.Payload`, and the factory kinds.

There are a few edge cases to check. The three-argument `get` call has to match what `Scope` actually exposes. I'll check that signature rather than assume it, since every body depends on it. `getCartListPresenterProvider` still casts the resolved `CartListLegacyViewModel` to `LegacyCartListPresenterListener`. The type swap leaves that unchanged, and a ClassCastException there stays possible if the type does not implement the interface. The params helpers are called from the store's presenter lambda with whatever scope the store was created in. They must now receive a `Scope` too, so every call site has to be updated together.

Beyond the files I'm editing, anything else that declares or calls these `create...` functions with `KoinScope` has to move at the same time. So does any remaining definition still casting to `KoinScope`, or the build will break halfway. I'll search the project for remaining `KoinScope` references once I'm done.

A test should start a Koin context with these modules and resolve each definition for real. Resolving the store under `named("LegacyCartListStore")` with a `Payload` as parameter 0 must succeed. An unqualified `MviStore` lookup should not reach it. Two resolutions of `CartListLegacyViewModel` and of `CartGraphqlDataSource` should give distinct instances. The data source should get the client registered under "catalog_graphql_client". The `CartProductsCache` single should be created once. Most importantly, no resolution should throw a ClassCastException from the scope cast.